On the My Red Packets screen, when the server replies to the red-packet list request without any data, the loading spinner never goes away and the screen looks stuck. The spinner should close whenever a successful reply arrives, whether or not it carries data.

In MyRedPacketActivity, handleSuccess clears mListData and then calls dismissingDialog only inside the branch where t and t.getData() are non-null. A comment there says as much. A reply that is null, or that has no data, therefore leaves the loading dialog open forever. The fix is to call dismissingDialog unconditionally, right after clearing the list and before the null check. The list clearing and the data handling stay as they are. I could add an else branch that dismisses the dialog, but that splits one "request finished" step across two places. Dismissing once, up front, is simpler. The failure path probably has its own dismissal, which I still need to confirm.

For the test, I capture the real handler for "openapi/hongbao/gets" from the Server test double. I replace it with one that returns null, start MyRedPacketActivity, and wait until ShadowDialog's latest dialog is no longer showing. A finally block restores the real handler so the other wallet tests are not affected.